DefaultCard refers to several things by names that say nothing about what they are. The interaction source parameter is typed as `c0.m_2`, the change check on it calls `composer2.R(...)`, and the inner card is drawn through `CardKt.b(...)`. Nobody reading the file can tell what kind of object the caller passes or which card composable is invoked. I want every place that handles the interaction source, and the call that renders the card, to use the real Compose names. The click, defaults and skipping behaviour must stay exactly as it is.

Today DefaultCard takes the interaction source as `c0.m_2` in three signatures: the main composable, which also has the composer parameter, and the two forwarding helpers that end in DefaultCard. The same type appears in the locals `local_interactionSource`, `card_interactionSource` and `restartInteractionSource`, and in the cast of the remembered value. The dirty bit for that slot comes from `composer2.R(interactionSource)`, which picks 8388608 or 4194304. The content lambda then calls `CardKt.b(rememberedOnClick, card_modifier, local_enabled, ...)`. Other calls in the file already use plain names, such as `getSkipping`, `updateRememberedValue`, `endReplaceableGroup` and `updateScope`. So these few names stand out, and it is unclear what they refer to.

From how they are used, I can read what they must be. The value is remembered as a fresh default when bit 128 of `defaults` is set, and it is handed to a clickable card. That makes it a MutableInteractionSource. `R` is called on a parameter and yields the "changed" or "same" bit, so it is `Composer.changed`. `CardKt.b` receives an onClick, a modifier and an enabled flag, so it is probably the clickable `Card` overload. Related files are moving to real names in the same way. ChipKt, for example, now uses `SizeKt` and `ComposeUiNode.Companion`. So I am making this file consistent with them, not starting a new convention.

I use the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere the type appears instead of adding an import. That keeps each spot self-describing, matches how ChipKt spells out `androidx.compose...` paths inline, and avoids touching the import block. Every use has to agree: the main composable's signature, the remembered cast, all three locals and both helper signatures. If one is missed, the restart lambda that calls `defaultCardOuter` with `restartInteractionSource` would no longer type-check. I am deliberately not renaming the defaults-block `q()` mentioned in the comment or anything else, because I have not pinned down what those are.

The behaviour must not change. The bitmask checks stay the same: `(defaults & 128)`, `(changed & 12582912) == 0`, and the skip test `(38347923 & localChanged) == 38347922`. The 8388608/4194304 choice is still driven by whether the source changed. `Composer.changed` has the same meaning `R` had at this call site, so recomposition and skipping should be identical. The argument order to the Card call stays as it is. I should still check that the overload I name accepts exactly these arguments in this order. ChipKt still calls `CardKt.a` for a non-clickable card, and that call is separate and left alone.

For tests, the most useful check is that the project compiles against the real material3 and foundation artifacts. Beyond that, a small UI test should confirm three things. Passing a caller-owned MutableInteractionSource delivers press interactions to it. Omitting it still produces a working clickable card through the remembered default. Clicking invokes onClick exactly once.